On the main screen, the special events slider is bound to the same page indicator as the news slider. Its own dots do not track its pages. Also, after the app goes to the background and returns, both sliders stop advancing automatically. Each slider should have a working indicator and keep cycling after the activity comes back.

In onCreate, sliderShowSpecialEvents gets its custom indicator from findViewById(R.id.custom_indicator). That is probably the id the news slider uses too, so the two sliders share a single PagerIndicator and the special events slider's dots never reflect its own position. The layout probably already has, or needs, a separate indicator view with its own id. I'll point the special events slider at custom_indicator_special_events and check that id exists in the layout. As for auto-cycling, the onStop path stops the slide timers, but onStart currently only connects the App Indexing client and starts its view action. Nothing restarts the timers, so after the activity is stopped and comes back, the sliders stay frozen.

I'll call startAutoCycle on both sliders in onStart, after super.onStart(). I prefer onStart to onResume because it mirrors the onStop that halts the timers, so start and stop stay paired. One edge case is that onStart also runs on first launch. There it restarts cycling that may already be running, which I expect the slider library to handle, but I should confirm. Both sliders are assigned in onCreate, which runs before onStart, so they are not null here. A manual check should background the app, return to it, and confirm both sliders resume cycling, each with its own indicator.